The IM message observer still dispatches its notification work through an unreadable dispatcher handle and passes an extra trailing null to the notification coroutine. It should launch notifications on the standard IO dispatcher and match the notification coroutine's current constructor. Until then, it does not fit the rewritten coroutine helpers.

For each incoming IMMessage, onEvent compares the sender account with NotifyState.channelName. It then launches a NotifyCoroutine on the "com.landavex.yh.chat" channel through CommonUtils.launchOn. The dispatcher comes from a field named i0.b_3, and the constructor gets a fourth argument of null. NotifyCoroutine is now a plain Kotlin class with three parameters, a channel id, the message and a boolean, and it implements suspend () -> Unit. The old four-argument call no longer matches. launchOn now takes a CoroutineContext and a suspend block, so I am passing Dispatchers.getIO() from Java. Posting a notification is background work, so IO suits it better than the Main default that launch uses when no context is given.

The flag semantics stay the same. True means the sender is the open chat, and in that case NotifyCoroutine returns without posting anything. A test should check two things: a message from NotifyState.channelName posts no notification, and any other sender posts one keyed by fromAccount.hashCode(). Other callers of the old dispatcher handle probably need the same update.